The permission checker classes are split across several overlapping packages (checker.custom.recheck, checker.core, core.checker, check.base, and others). Callers import the same concept from different places. The checkers should be consolidated under one coherent `check` package hierarchy so that callers agree and the code is easier to follow. The behavior of permission checks must stay the same.

ConfirmListener currently holds a PermissionChecker from checker.custom.recheck. When the user confirms the dialog, it calls onConfirmed(activity), then dismisses the dialog and finishes with a callback. That type is the "special" checker: BridgeActivity obtains it from PermissionCheckerFactory.getChecker and shows the dialog only when shouldConfirm() is true. The problem is naming and placement. The same simple name, PermissionChecker, is used for unrelated things in checker.custom.recheck, check.base.util, core.checker.util and checker.support.util. That makes imports ambiguous and error-prone.

I am moving this checker to check.impl.special as SpecialPermissionChecker. I am also renaming its methods to say what they mean: isJudgedByUser instead of shouldConfirm, and confirmByUser instead of onConfirmed. A thin alias over the old class would keep the confusion, so I am not doing that. BridgeActivity switches to SpecialPermissionCheckerFactory.create, and the other callers except PermissionRequestActivity move to the new packages. In this file only the field type, the constructor parameter and the confirm call change. The onClick ordering stays as it is: log, confirm side effect, dismiss, finish. A test should check that confirmation still invokes the side effect exactly once before the callback.